Host apps cannot reliably supply their own podcast episode share URL provider. The shared module takes an unqualified optional binding that conflicts with the provider it returns itself. Apps that want custom share links should be able to bind their own implementation, with the default built from the shared configuration used only when none is bound.

Right now `providePodcastEpisodeShareUrlProvider` takes a plain `Optional<PodcastEpisodeShareUrlProvider>` and returns a `PodcastEpisodeShareUrlProvider`. Its own output is the same unqualified type, so the optional overlaps with it. The app side probably cannot bind an override without clashing with this method, or the optional can never be filled and the default `PodcastEpisodeShareUrlProvider(sharedConfiguration)` is always used.

The fix is to put the existing `@CustomDependency` qualifier from library_common_dagger on that parameter. Then the optional only resolves to a provider an app binds under that qualifier, and the unqualified binding stays the single public one. I prefer reusing that qualifier to inventing a new one, since it is probably the project's usual hook for this. The optional declaration, likely a `@BindsOptionalOf`, and any app module that supplies an override must carry the same qualifier, so those still need a look. Tests should check both cases: with no qualified binding the default comes from the shared configuration, and with one bound the app's instance is returned.